OBEX sends misbehave in three ways. When authentication is rejected or throws, the sender keeps going as if it had succeeded. Text messages send the message bytes a second time as a raw End-of-Body header. Files can be sent truncated because one read may return fewer bytes than the file size. Sends should stop cleanly on auth failure and deliver complete, well-formed payloads. OBEX credentials should also be settable through OBEX_USER and OBEX_PASSWORD in DpdlConfig.

In the auth block, a non-OK response code is logged and clientSession is closed, but execution falls through to clientSession.createHeaderSet() on a dead session. An exception during auth is only logged, so the send continues with the session still open. I want both paths to close the session and return 0, which is what the method's callers probably already treat as failure. That beats adding a flag checked later, because nothing useful can happen after a failed handshake.

For text, the header set gets header id 73 (End-of-Body) set to the iso-8859-1 bytes of the text. That header belongs to the body stream and should not sit in the PUT headers, so I drop it and keep NAME and TYPE. The body is probably still written through the output stream, which I should confirm.

For files, fis.read(yourByte) sizes the array from available() but can return short. DataInputStream.readFully fills the array or throws, and the existing catch handles the throw.

Tests should cover:
- a rejected auth returns 0 with no further header setup
- an auth exception closes the session
- a large file arrives byte-identical

Credentials now come from EngineSettings; I still need to check that the authenticator reads them.